When a push message carries an image URL and the image download fails, no notification appears at all, so the user silently misses the push. The notification should still be shown in that case, using the app's default notification icon as the large icon.

Right now, when a push has a valid image URL, the handler deletes any cached file and calls downloadImage, and the notification is only shown from the download's success callback. The onFail callback just logs the error, so a bad URL or network error drops the message entirely. The branch for an invalid image already falls back to decoding R.drawable.ic_notifi as largeIcon and showing the notification. Failure should behave the same way.

The smallest fix is to do that fallback inside onFail: decode ic_notifi into largeIcon via getResources() and call showNotification(). I'd rather not show the notification up front and update it later, because that means posting twice. I'll also update the comment above the downloadImage call so it no longer says nothing is shown on failure. One thing still needs a look: which thread onFail runs on, since showNotification probably builds and posts the notification. A test should force a download failure and check that exactly one notification is posted with the default icon, and that the success path is unchanged.